The breakable-entity state writes and reads its saved health under NBT key names that are typed out separately in the save and load paths. If one spelling drifts, saved health is silently lost or reset after a reload. Both paths should share one definition of each key. Existing saves must keep loading unchanged.

Today, when the state is initialised, the save method writes "SuperiorTweaksBreakableHealth" clamped to at least 0 and "SuperiorTweaksBreakableMaxHealth" clamped to at least 1. The load method returns early unless the health key is present. Otherwise it reads max (raised to at least 1) and health (clamped between 0 and max) and marks itself initialised. Each key appears as a literal in more than one place. A mismatch would be easy to miss: a wrong health key makes load bail out and re-initialise from policy, and a wrong max key reads 0, which quietly becomes 1.

I'll point every use at shared HEALTH_TAG and MAX_HEALTH_TAG fields in this class. That is simpler than adding helper methods for such a small surface. I still need to check that these fields are declared in the class with exactly the current strings, because any change to the values would orphan data already saved in worlds. The clamping and the initialised gate stay as they are. A test should round-trip save then load and get the same health and max. It should also load a tag built with the literal key names to show that older saves still load.